A composite expression (an operator applied to one to four operands, or to a list of them) can report its operands but not which operator it applies. Callers walking an expression tree therefore cannot tell, say, a sum from a comparison without going back to the native layer. Composite expressions should report their operator, and refuse with the usual "object not alive" error once the expression is gone, like the other node accessors. The classes must also be reached under the package name COM.garveren.HAPI instead of com.garveren.hapi.

Today CompositeExpression has a constructor for each of one, two, three and four operands and one that takes an ExpressionList. Each rejects null arguments with ExceptionUsage and fills the protected operands field. The list form clones the caller's list so later edits to it do not leak in. The operator that every constructor receives is used only to build the expression and is then dropped, so nothing on the Java side can say what the expression does. getOperands returns a shallow clone, and that stays as it is.

I will keep the operator in a protected int field. Each constructor sets it right after creating the operands, past the null check, so a rejected construction leaves nothing half set. A public getOperator returns the field. I could query the native peer on every call instead, as Clique does for its neighbours. But the operator never changes after construction, and a cached field needs no native round trip. Like getTable on the node classes, getOperator checks isAlive first and throws ExceptionObjectNotAlive. That keeps a deleted expression from handing back a value that looks valid. I still need to confirm that isAlive on Expression reflects deletion for composite expressions.

The package move to COM.garveren.HAPI has to reach every file. That covers the package declaration, the import of the Native HAPI class and fully qualified throws clauses, or compilation breaks, and the @throws tags in Javadoc should follow. Tests should build a composite expression with each of the five constructors and check that getOperator returns the operator passed in. They should check that getOperator throws once the expression is no longer alive, and that getOperands still returns an independent copy.